Value specifications in the constants metamodel need to carry a short label, as the AUTOSAR schema allows. Once that attribute exists on the common value specification base, array and record value specifications must keep working: their contained elements and fields have to stay reachable through reflective get, set, unset and is-set, and removing a contained child has to update the right list. Otherwise loading, editing and saving constant specifications silently corrupts or drops nested values.

In ArrayValueSpecificationImpl the elements containment list is built with the literal feature ID 4. The same literal drives the switches in eInverseRemove, eGet, eSet, eUnset and eIsSet. That number is the position of elements among all features of the class, inherited ones included. ValueSpecification is gaining a short label attribute as its first own feature, so everything declared in subclasses probably moves up by one. If I leave 4 in place, the list tells notifications and inverse removal that it lives at an ID that now belongs to an inherited feature. Reflective access through the real elements feature would then fall through to super, where it is probably unhandled.

The fix is to bump every occurrence of 4 to 5 in this class, in the list constructor and in each switch. I could reference the generated package literal instead. But the rest of these Impl classes consistently use bare integer IDs, so I stay with that style and keep the shift obvious. RecordValueSpecificationImpl has the identical shape for fields and needs the same bump. Any other ValueSpecification subclass that hardcodes feature IDs still needs a look, because all of them are affected by the new inherited attribute. The package accessors also need the short label getter, plus the category getter on ApplicationValueSpecification.

A test should fetch the elements feature from the package, then eGet and eSet it reflectively, and check the result matches getElements. It should add a child and assert that the child's containing feature is elements, then remove the child and confirm the list shrinks. The same checks apply to fields on records. Setting the short label should not disturb either list.